In CarBindingAdapter, every charging binding method repeats the same two-line setup before starting its animation. It builds a temporary LinearInterpolator called `lin` and then passes it to `setInterpolator`. The copy appears in the bottom light adapters, the gunk light adapter and the bottom icon adapter. The temporary variable adds nothing. The copies make the file noisier and easier to let drift apart. I want each site tidied into a more compact form with no change in behaviour. The same animations should load, use linear interpolation, start and clear exactly as they do today.

Each charging branch in this adapter does the same thing. It loads an animation resource through `AnimationUtils.loadAnimation` into `currentAnimation` and assigns a new LinearInterpolator to a local `lin`. It calls `currentAnimation.setInterpolator(lin)`, then starts the animation on the image view. The non-charging branch calls `clearAnimation`. The local `lin` is read once, straight after it is created, so it only adds lines and a name. This pattern appears at five sites, covering the animations `main_bottom_light_charge_ani`, `_ani2`, `_ani3`, `main_gunk_light_charge_ani` and `main_icon_bottom_one_charge_ani`.

I could pull the whole load, set interpolator and start sequence into a private helper, since that sequence is repeated. But the sites differ in which view they use (`imageView` vs `imageViewGunk`) and in which resource they load. They also assign into `currentAnimation`, which I'd probably need to check for other readers before moving the assignment. The narrower step is to pass `new LinearInterpolator()` inline at each call. That removes the throwaway variable and keeps the control flow and assignments exactly as they are. A fresh interpolator is still created per call, and the existing comment says each call loads a fresh animation so repeated true bindings restart it. Inlining keeps both of those facts. I am not adding a shared static interpolator here, because the goal is a tidier form with no behaviour change, and a shared instance would be one.

Nothing else in the file needs to change. The LinearInterpolator import is still used, and the surrounding visibility handling and clearAnimation paths are untouched. I should search the rest of the file for any remaining `lin` uses so none are left dangling. A test, if one exists for these adapters, should pin down three things. Binding true starts an animation on the view whose interpolator is a LinearInterpolator. Binding true again restarts it with a new animation. Binding false clears it.